The "意见反馈" (feedback) entry on the Mine screen opens the feedback web page through the login package's photo-upload web screen. That screen is the wrong home for a general feedback page. Feedback should open in the app's general-purpose web page screen, still receiving the same URL with the user's ID card and token.

In MineFragment's item click handler, position 0 builds an Intent to WebPhotoActivity. It puts a "webUrl" extra made of the feedBack.html address plus the current user's getIdCard() and getToken() from UserController.getCurrentUserInfo(). The feedback page is an ordinary web page, so sending it through a photo-oriented activity in the login package ties this entry to the wrong screen. I want it to use WebListActivity in com.dalnetix.yz.activity. I'll swap the target class and the import and leave everything else as it is: the extra key, the URL, the token parameters and the println.

This depends on WebListActivity reading the same "webUrl" extra. I still need to check that, because if it expects a different key the page would load blank. WebPhotoActivity may still be used elsewhere, so I'll only drop its import here. A test should tap the feedback row and assert two things. The next started activity should be WebListActivity. Its "webUrl" extra should carry the logged-in user's idCard and token.